Background music misbehaves when the game is paused and resumed quickly while a track is still loading. A pause that lands during a load can be ignored: the track starts once it is ready and plays while the game is paused. A pause followed at once by a resume can also go wrong, with the late stop from the pause killing the track the resume just loaded, or with extra players left unreleased. After any such sequence there should be exactly one live, playing player when the game ends up resumed, and none at all when it ends up paused.

Today the play path starts a thread that stops and releases any current MediaPlayer, creates a new one, opens the raw resource at rawBaseId plus currentSound, sets the data source, and calls prepareAsync. The onPrepared listener starts the player whenever player[0] is non-null and then clears loading. stop2 starts its own thread that stops and releases player[0] and clears loading. Neither thread coordinates with the other, and onPrepared does not look at whether the game is paused.

That is where the bug comes from. If pause() calls stop2 while a loader thread is still building the player, the stop thread can run first, find nothing or the old player, and finish. The loader then installs its new player, and onPrepared starts it even though the game is paused. The reverse also happens. A pause followed quickly by a resume leaves a stale stop thread that can run after the new load and release the track the resume wanted. Both threads also read and write player[0] with no ordering, so a player can be overwritten without being released.

I will make both thread bodies synchronized on the SoundPlayer instance. A stop then waits until an in-flight loader has finished setting up and has handed over its player. I could add a generation counter or have stop2 poll loading, but one monitor is the simplest way to order two short thread bodies that already share all their state. Holding it across the 50 ms sleep is acceptable. onPrepared will start the player only when paused is false, so a pause that arrives after the loader releases the lock but before preparation finishes still keeps the track silent. stop2 will capture paused when it is called. If that value was true but paused is false by the time the thread gets the lock, a resume has overtaken this stop, and the stop does nothing. Either that resume has loaded the track again, or, during a load, it has probably left the running load to start the track. This depends on pause() setting paused before calling stop2 and on resume() clearing it, and I still need to check that order. onPrepared runs on the main looper, so I should also confirm that paused is read there with proper visibility.

Two smaller leaks get fixed along the way. The descriptor is closed in a finally block, so a failing setDataSource no longer leaves it open. The loader's catch block now releases the half-built player before nulling it instead of just dropping the reference. The path where no descriptor was opened still clears loading so later calls are not blocked.

Edge cases to think through. A stop that acquires the lock after prepareAsync but before onPrepared releases the player and nulls player[0], so a late onPrepared sees null and starts nothing. A round where pause comes last must end with every player released. A round where resume comes last must end with one player that plays.

The test should keep a loader thread stuck while its MediaPlayer is being created, using a create listener gated by a semaphore. While it is stuck, the test calls pause(), and in one round resume() again, then opens the gate. It should assert that exactly one player is not in the END state and is playing after the resume, and that none is left unreleased or playing when the last call was pause().